Clean up X35DevOfflineHelpDialog's clickable-span code so it reads honestly. The int passed to obtainListener and handlerListener is named `visibility`, but it is really a listener-type selector compared against LISTENER_4G_STORED. The check-text visibility also goes through a throwaway local oddly named `battery`. These names mislead anyone maintaining the dialog. Behaviour must stay exactly the same.

Today obtainListener takes an int called `visibility`, builds an anonymous ClickableSpan whose onClick calls handlerListener with that int and then dismisses the dialog. handlerListener compares the value against LISTENER_4G_STORED and, when it matches, builds a Bundle with the UID and "from" set to 22. The Javadoc already says the int picks the action, so the name `visibility` conflicts with it, probably a leftover from copy-paste. I'll rename the parameter to `listenerType` in both methods. I'll also have obtainListener return the new ClickableSpan directly instead of storing it in a local first. The updateDrawState override that sets the span colour stays as it is. Separately, the dialog computes `int battery = wrapper.isBatteryDev() ? View.VISIBLE : View.GONE` and passes it to mCheck.setVisibility. I'll inline that expression, because a variable called `battery` holding a visibility constant is confusing too.

All of this is private, so no callers outside the class change. Call sites pass constants positionally, so they need no edits. There is no logic change, so the checks are simple. A click on a span made with LISTENER_4G_STORED should still run the 4G stored branch and dismiss the dialog. Other types should only dismiss. mCheck should still be visible only for battery devices.